Tapping an auto promo card whose url is null crashes the app. Promos without a url should show normally and simply do nothing when tapped. Promos with a url should keep opening their sponsor link as before.

In drawAutoPromo the click listener on the root ConstraintLayout builds a Sponsor with autoPromo.url!!. The comment says this is deliberate: the listener is set on every bind so a recycled holder reports the current item's url, and the !! only runs at tap time. That defers the crash but doesn't remove it. A promo with a null url binds fine and then throws a NullPointerException when the user taps it. I want the tap to be ignored in that case.

I keep the listener set on every bind so recycling stays correct. Inside it, I read the url and return early from the listener when it's null. Otherwise I build the Sponsor as before and call sponsorOnClickListener. I considered skipping the listener when the url is null, but that would leave a recycled holder with the previous item's listener still attached. I also rewrite the comment so it no longer describes the !!.

Whether an empty-string url needs the same handling is a separate question, probably worth a look. A test should check that tapping a null-url promo causes no crash and no onSponsorOnClick call, and that a promo with a url still delivers that url.